The app can show an event's details only when it already holds the event from the user's schedule. Opening an event known only by its id, such as one from a school calendar, has nothing to load it from. Such events should open and show their details too.

ApiClient already handles the user's schedule events. It ends with removeScheduleEvents, which sends a DELETE to users/current/schedule_events filtered by extra_id. Nothing fetches a single event, so a detail page that gets only an id has no way to load one. I'm making UserEvent extend a new base type, Event. Then one detail page can take either a UserEvent it already has or an id it must fetch. The client needs a getEvent(int id, GetRequestCallBack<Event>) that sends a GET to "events/" + id and goes through the same call helper, following the pattern of the other methods. I considered reusing the schedule endpoint, but that only covers the user's own events.

The page handles a null result by closing with the HTTP status, so getEvent only needs to pass the status code along as the other calls do. A test should check the path and that the JSON maps onto Event, including end defaulting to -1 when the field is missing.